Creating a SerializableStampImage with a null position is allowed, but hashing that object then throws a NullPointerException, for example when it is put in a HashSet or used as a map key. Stamps without a position should hash normally and consistently, and the constructor's doc comment should describe how a null position is handled.

Right now the constructor only null-checks name and shadow, so position can be null. hashCode then calls position.hashCode() directly, and the doc comment even warns that position has to be non-null before hashing. That leaves a trap. Any path that builds a stamp without a position and then puts it into a hashed collection crashes. The other nullable-looking fields, name and bitmap, already get the "null is 0" treatment in the same expression. The simplest consistent fix is to give position the same guard rather than requiring callers to pass a non-null position, which would change the constructor's contract. Everything else in the formula stays as it is, so non-null positions keep their current hash values.

equals probably needs a look too, to confirm that it compares position null-safely. Otherwise two stamps with null positions could still fail there. I'll rewrite the comment so it states that a null position hashes as 0. A test should build two equal stamps with null position, check that hashCode does not throw and that both give the same value, and check that a non-null position still hashes as before.